The schema and generated types for the address-creation mutation have renamed the returned address's fields. The new-address screen still reads the old names for the id and coordinates, so it no longer compiles against the current response type, and saving an address breaks. After saving, the screen should again check the returned id, store that id and the server's coordinates in the delivery address and saved lat/long, and hand the id back to the caller under "addressId".

On success, the screen reads `response.getAddUserAddress()` and acts only when `addressId()` is greater than zero. In that case it fills the stored `DeliveryAddress` with that id, with `latitude()`/`longitude()` from the server, and with the postcode, title and combined flat-and-line text from the form. It saves the coordinates and the address to `AppPreferences`, posts `EmptyRecord` on the event bus, and returns the id under "addressId". The regenerated response type now exposes `id()`, `lat()` and `lon()`, so those accessor calls no longer match.

The fix is a straight rename to the new accessors, with the logic left alone. The positive-id guard, the order of saving preferences before posting the event, and the intent extra key all keep working as they do now. I won't add a mapping layer to hide the old names. The sibling address screen and the other activities move to the generated names directly, and this file should do the same. I'm assuming `id()` returns the same numeric type as before, because it is compared with `> 0` and passed to `setAddressId` and `putExtra`. I need to check that it isn't now a boxed or string type. If it were, the comparison or the extra's type would change silently for the caller reading "addressId".

Other screens that read this mutation and related queries need the same treatment: the older create-address activity, the sign-up flow, the main activity's rating lookup, and the reorder path. A test should confirm three things. A response with a positive id saves the server coordinates and the typed address, then finishes with RESULT_OK carrying that id. A non-positive id leaves the preferences alone and keeps the screen open.